In EventQueue, the field that holds the on-disk location for saved event files is called sessionToken, and so is the parameter of setDirectory. It sounds like a server credential, but it is only the directory path. The Javadoc on saveToDisk has to explain the mismatch before anyone can trust it. I want the field and parameter named for what they hold, so readers stop confusing the save path with the per-file token that saveToDisk already receives. File writing, loading and naming should behave exactly as before.

Today EventQueue keeps a private String sessionToken that setDirectory assigns. saveToDisk checks it for null and, if it is null, logs "Cannot save events to disk, path is not defined" and returns. Otherwise it builds names of the form sessionToken + "/lanviza-events." + token + "." + a six-digit counter, skipping any name that already exists on disk. loadSavedFiles lists that same path with a PrefixFilter on "lanviza-events". So the value is only ever used as a directory. saveToDisk also takes a separate token argument that goes into the file name, which makes the field's name misleading twice over. The current Javadoc says outright that sessionToken "is the path set by setDirectory, not a server token".

The fix is a plain rename to directory, covering the field, the setDirectory parameter and every read in saveToDisk and loadSavedFiles. The Javadoc can then drop its disclaimer and just say files go under the path set by setDirectory. I could leave the field alone and keep the comment, but the comment only exists to cover for the bad name. The public setDirectory signature keeps its name and type. Callers pass a positional argument, so they should not need to change, though a quick search for other uses of the old field name is still worth doing.

Behaviour must not change. The null guards stay, the name format and %06d padding stay, and the skip-existing loop stays. A null listing is still ignored. Any existing test that sets a directory, saves events and reloads them should pass unchanged. It should confirm that files appear under the given directory with the expected prefix and counter, and that nothing is written when no directory is set.